The lock-info reporting worker no longer compiles against the rest of the app. The view model that reports battery level, firmware version and command list version already calls the worker's request factory with a different name and different argument names, passing the device's id. The lock id and firmware version types now come from other packages, and the shared foreground-notification helper takes different arguments. The worker should build again and keep reporting lock info as before, with the same input keys and the same "major.minor" version format.

Today the worker imports FirmwareVersion from firmware and LockId from lock. Its foreground info goes through WorkerNotifications.createForegroundInfo, passing the worker itself and a name. It overrides a dispatcher property, and its companion exposes create(lockId, batteryStatus, firmwareVersion, cmdListVersion), which reads lockId.value. The callers in BaseDeviceOperatorViewModel now call createWorkRequest with deviceUuid, battery, firmwareVersion and commandListVersion, passing device.id. FCMTokenRegistrationWorker calls a top-level createForegroundInfo with context, notificationTag and channelId. So this file is the one out of step, and I bring it in line with those call sites instead of changing the callers back.

I take LockId from lockmodel and FirmwareVersion from the xa package. That package name is unclear, but the view model imports it the same way. The id's UUID is now reached through uuid rather than value, which I still need to confirm on lockmodel.LockId. The foreground info moves to the top-level createForegroundInfo with the same channel string passed as notificationTag. The coroutine property becomes coroutineContext, which is probably the name the base worker class expects. I leave the parameter keys, the CONNECTED network constraint and the "major.minor" formatting alone, so work that is already queued still decodes in doWork.

The factory's parameters other than the id stay nullable with null defaults, because each caller passes only one value besides the id, and null entries must still pass through toWorkData cleanly. A test should build requests through createWorkRequest and check three things. The lock id key holds the UUID string. A negative battery byte comes out as its unsigned int value. A firmware version gives only major and minor, with unspecified fields left absent.